Paper ids from the server, such as 714377333275680768, go beyond int's range. Tapping such a paper in the rankings therefore cannot open that paper's analysis, score distribution or school details. The tapped paper should open with its real id, and that id should be sent to the server.

In this fragment `paperId` is an int, read with `getArguments().getInt("paperId", -1)`. It is sent as "paId", and -1 is sent when the argument is missing. `PaperAnalysisActivity` builds one Bundle for both this fragment and `PaperItemAnalysisFragment`, and it gets the id from an int intent extra. `PaperBean.PaperId` is also an int. A JSON id like the one in `PaperBean`'s sample comment cannot fit in any of these, so the id is broken before it ever reaches here.

I'll widen the whole path to long: the bean field and its accessors, the activity's intent extra and `putLong` on the Bundle, this fragment and the item-analysis fragment reading with `getLong`, and `SchoolDetailsActivity` reading `getLongExtra`. Changing only this fragment would leave a type mismatch in the Bundle. A Bundle looked up with the wrong typed getter probably gives the default rather than the stored value, so every writer and reader has to switch together. The -1 default stays. The tests have to put long extras. One test should load a ranking with a 714377333275680768 id, tap it, and check that this exact id appears in the request body.